The side drawer's menu does not behave the way people expect. Choosing an entry from the navigation drawer should close the drawer and carry out that entry's action: open the privacy policy, start a feedback email, open the store page for rating, offer the share text after logging the share event, or start the remove-ads purchase. The remove-ads action should run in a way that is tied to the activity's lifecycle, so that it does not outlive the screen. These entries are the app's main secondary actions, and each one should work from a real tap.

Right now `onNavigationItemSelected` treats `this.value` as a `NavigationView` and reaches into its field `v` for a `NavigationItemListener`. It then casts that to `MainNavigationListener` to get the activity. It closes the drawer through `d(false)`, a call whose meaning is unclear from its name. For the remove-ads item it builds a coroutine scope by hand. It loops over an `AtomicReference` on `activity.lifecycle` and assembles a `SupervisorJobHandle` folded with the main dispatcher's `immediate` context. It races a `compareAndSet` to install a new `LifecycleScope`, launches a `ScopeRegisterTask`, and only then launches `RemoveAdsTask` with an integer start argument of 3, whose meaning is also unclear. That is a lot of fragile machinery between a tap and its action, and any wrong piece, such as the wrong cast or the wrong drawer call, breaks the whole menu.

I want the adapter to use the listener for what it is, a `NavigationView.OnNavigationItemSelectedListener` held directly in `this.value`. I will cast it to `MainActivityCallbacks` to reach the activity, and close the drawer with `closeDrawers()`, which plainly says what it does. For remove-ads, the lifecycle scope that AndroidX already provides through `LifecycleOwnerKt.getLifecycleScope(activity)` does everything the hand-written loop was trying to do. It creates the scope once, registers it with the lifecycle, and cancels it when the activity is destroyed. Launching `RemoveAdsTask` there with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replaces the loop, the `AtomicReference` import and the helper types in one call. I prefer this to repairing the custom scope code, because keeping a private copy of the library's scope logic is exactly what made this path hard to trust.

This depends on other code agreeing. Whatever constructs this adapter has to hand it the listener itself rather than the `NavigationView`. `MainActivityCallbacks` has to expose the `activity` field, and that still needs a look. `RemoveAdsTask` has to be a `Function2` over `CoroutineScope` and `Continuation` so that `launch` accepts it. Its body simply starts the purchase flow on the activity. The activity must also be a lifecycle owner, which a standard AndroidX activity is.

Among the edge cases, `v` can still be null, and the method should then skip the work as before. If the activity is destroyed while the remove-ads coroutine is pending, the lifecycle scope cancels it, which is the behaviour I want. The other items, policy, feedback, rating and share, keep their existing branches below. Only the drawer-closing and the casts in front of them change, so they should now be reached reliably.

A test should drive this the way a user does under Robolectric. It should press the menu button, let the drawer slide open, and assert that it is open. Then it should fire the item through the `NavigationView` menu, let the drawer slide again, and assert that it is closed. It should check the intent each item starts: a view intent for the policy and for the market details page for this package, a `mailto` send-to intent with the email subject for feedback, and a chooser wrapping a `text/plain` send with the share text for sharing. The share case should also confirm that the share analytics event was logged.